The once-a-second progress refresh for the player screen is out of step with the activity it drives. It uses old names for the current-time text setter and its own repost target, and it calls a stale refresh when there is no seek bar. The seek bar and elapsed time should keep updating while audio plays.

Today the runnable sets the seek bar progress and writes the formatted time, or "0:00" when millis is -1, through setPositionText. While the service is playing, it reposts podcast.progressRunnable after 1000 ms. The activity now builds this class into its uiUpdateRunnable field, and the sibling runnable and the seek listener already use setCurrentTimeText. So this runnable has to call setCurrentTimeText and repost uiUpdateRunnable. If it reposted some other runnable, the loop would not be the same instance the activity controls, and it would not restart itself.

With no seek bar there is nothing to update, so the refreshProgressBar call goes. I call isVerboseLogging in its place and ignore its result; why that method is needed here is unclear to me. The stop condition and the 1000 ms interval stay as they are. A test should check three things: while playing, the runnable reposts exactly uiUpdateRunnable; while paused, it does not repost; and the time text matches formatTime, or reads "0:00" for -1.